Robolectric screen tests that go through the Host test helper are flaky. How Host judges that a network call is still in flight does not reliably tell whether the app's own clients are busy, so a test can settle too early or too late. Snackbar state is also carried from one test to the next, so a screen started in one test can lose its snackbar before it ever shows. Each started screen should begin as it would in a fresh process, and settling should wait exactly on the app's outstanding calls, so results do not depend on test order.

Today Host.calling() decides whether a call is in flight by scanning every live thread for one whose name starts with "OkHttp http". That is a loose proxy. A thread name says nothing about which client owns it. It also does not cover the whole stretch from enqueue until the reply has been posted to the main looper, which is the window settle cares about. The app's own clients are the retrofit instances held by RetrofitClint and AppleRetrofitClient, so I ask them directly. I read each static "retrofit" field by reflection, skip it if it is still null because no call has been built yet, and otherwise cast callFactory() to OkHttpClient and check dispatcher().runningCallsCount() > 0. A missing field is a setup error, not a reason to keep going, so I wrap the reflection failure in an IllegalStateException.

The snackbar problem comes from Robolectric keeping library singletons between tests. SnackbarManager holds the snackbar waiting behind the current one only weakly. If an earlier screen left a snackbar current, the next screen's snackbar gets queued behind it, and the collector can take it before it is shown. Before start() builds the activity, I clear SnackbarManager's static "snackbarManager" field so the next access makes a fresh manager. It is a reflective reach into Material internals, so if the field is renamed it will fail loudly rather than quietly.

The same leak appears elsewhere. LockSheet polls from a java.util.Timer on wall time, and that thread outlives its test and posts into the next one. DeviceDetailActivityTest therefore needs an @After that ends any TimerThread holding com.ralsarix tasks, in the same way Timer.cancel() would, and then settles. Also, the refresh in ZteDeviceDetailActivityTest recreates the screen along with the map sheet. The fragment manager can only rebuild DeviceLocationSheet if it has a no-arg constructor, so I add one and stop calling onBackPressed before clicking fab3.

Tests should show that settle waits for an enqueued call's reply to reach the main looper and returns once the dispatcher is idle. They should also show that a snackbar from a screen started after another screen's snackbar is still collected, and that the detail tests pass in any order.